In TextFitter, the code that truncates the last line and places the expand icon uses unclear local names: `w` for the layout width, `ele` for the icon size and `viewmore` for the gap before it. These names make the overflow math hard to read and easy to get wrong. The task is to rename them to say what they mean, with no change in behaviour.

The fitter reads the layout width into `w`. It converts 16.dp to pixels as `ele` and 4.dp as `viewmore`. The comment above them already says these are the expand icon's size and the gap in front of it, so the names don't match their roles. Swapping them by mistake would be easy. The values feed three places. The first is the overflow check, which tests whether right plus gap plus icon exceeds the width. The second is the cut offset taken at width minus icon minus gap on the last line's middle. The third is the icon position, which is right plus gap, and middle minus half the icon size. I'm renaming them to `width`, `iconSize` and `iconGap`. Adding a comment instead would leave the names misleading at each use, so renaming is the better fix. The related files get similar renames, such as `onZoomChanged`/`zoomState` in the gesture handler and `isSelected`/`hideIcon` on ReactionButton, so this fits the same cleanup.

This is a pure rename. The arithmetic, the `hasVisualOverflow` conditions and the space-backtracking logic all keep exactly their current form. The only layout change is that the `getOffsetForPosition` line gets longer and may need rewrapping. A test should pin down that the outcome stays the same for both cases. When the last line leaves no room for the icon plus gap, `isTruncated` should be true, the text should be cut back to a word, and `textPosition` should sit the gap's width to the right of the line. When the text fits, `isTruncated` should be false.